The weather home presenter has some small clarity problems. In the attention-city loop, a list of city ids is filled but never read, and a nearby comment even admits this. The parameter of `doRealTimeData` is named `realTime`, which is confusing because the method reads a `realTime` field from it. Tidy both so the code says what it does, without changing behaviour.

In `doRealTimeData`, the `WeatherBean` parameter is called `realTime`, so the body reads `realTime.realTime` to get the `RealTimeBean`. The name hides that the argument is the whole grouped weather payload and the real-time part is one field of it. I'll rename the parameter to `weatherGroupData`. It's a private method, so callers are unaffected. The null check on `mRootView`, the null return, and the decoding and parsing of `realTimeBean.content` all stay as they are.

In the loop that builds the comma-joined area code string, each `areaCode` is appended to `stringBuffer`, put into `selectCitiesMap`, and also added to a local `cityIds` list. The comment beside it says `cityIds` is never read afterwards. I could start using the list somewhere, but nothing needs it: `areaCodes` comes from the buffer and matching uses the map. So I'll drop the declaration and the `add` call. The comment then has to lose its sentence about `cityIds` and keep the part about duplicate codes, where the last city wins in the map. Before deleting, I'll search the rest of the method to confirm nothing else refers to `cityIds`. With no behaviour change, the test to have is that the joined `areaCodes` string (for example "a,b,c") and the contents of the map stay the same for a sample list of cities, duplicate codes included.